The payments screen reducers, such as the one that resets the current loading to NONE, still receive the old `mvi.ReducerAction` and read its `state` field. The screen's state handling is moving to Orbit MVI. These reducer lambdas need to work with Orbit's reduce context so the screen keeps compiling and behaving as before.

Today `ResetLoadingReducer.invoke` casts its argument to `mvi.ReducerAction` and passes `action.state` into `QuateVoState.copy` with mask 1535. That sets only `loadingAction` to `QuateVoState$LoadingAction.NONE` and keeps every other field. Once the container is Orbit-based, the reducer is probably handed an `org.orbitmvi.orbit.syntax.IntentContext` rather than a `ReducerAction`, so the cast would fail. The fix is to cast to `IntentContext` and read the state through `getState()`. I'm keeping the copy call and the mask exactly as they are. I'd rather not add a wrapper that adapts the old type, because the sibling reducers (`ClearLoadingReducer`, `PageLoadingReducer`, `RefreshingReducer` and the others) move the same way and should stay uniform.

Every reducer that imports `mvi.ReducerAction` has to change together, including the document-template title reducer. Whatever builds the container and calls `reduce` still needs a look. A test should check that `ResetLoadingReducer` run against an Orbit context gives the same state with only `loadingAction` changed to NONE.